The SIM-expiry presenter starts its request for expiring SIM info, but that subscription is not cancelled when the presenter is torn down. A late result or error can then reach a view that is already gone. Tie the request to the presenter's lifecycle so teardown cancels it.

Today SimExpireItemPresenter calls SimPackageModel.getExpireSimInfo() and subscribes with subscribeBy. The handlers pass results to the view and turn failures into a message through ErrHandler. The presenter already holds a compositeDisposable, but this subscription is never put into it. So whatever clears that composite on teardown leaves the request running, and a late response still calls view.showErrMsg or the success path on a dead view. BikeInfoPresenter, SimPackagePresenter and BindBikeListPresenter have the same gap.

I want the project's addToComposite extension from the utils package, chained before subscribeBy. It keeps the chain readable, unlike wrapping the whole subscribeBy call in compositeDisposable.add(...), which BindBikeListPresenter ends up using. I still need to check what addToComposite does exactly: whether it registers the upstream disposable on subscribe, and whether it returns the same stream type that subscribeBy here expects. A test should show that after the presenter's teardown clears the composite, an emission or error no longer reaches the view.